Course cards on the main screen send a visibility event over EventBus when they come fully into view during scrolling. Today each time a card holder is bound to a course, it registers another scroll listener. After a few rebinds during normal scrolling, one visible card posts the same event several times per scroll tick. Analytics counts inflate, and the listeners accumulate for as long as the view tree lives. Each course card holder should report at most once per scroll change, always for the course it currently shows. The training camp card has the same problem and needs the same fix.

Right now the bind path of CourseCardViewHolder sets the itemView tag to the course's default name and then calls addOnScrollChangedListener on the view tree observer, inside the bind branch. RecyclerView reuses holders, so every rebind stacks one more anonymous listener. None of them is ever removed. The listener already avoids capturing the course: it reads the tag, getTop and getHeight at scroll time and checks the card against the parent's local visible rect. That means one listener per holder is enough, because it always sees whatever was bound last.

The simplest fix is to register the listener once in the constructor, after the views are found, and leave only setTag in bind. I could instead keep registration in bind and remove the previous listener first. That needs a stored reference and has to cope with the observer being replaced, which adds state for no gain since the listener reads live values. The body stays the same, including the condition top >= 0 and top + height < visible height, and the count of 1. I need to confirm that parent is assigned before the constructor line that registers the listener. If it is null there, the callback would fail later. Before the first bind the tag is null, so the posted text could be null if a scroll fires early. That could not happen before, since the listener was added only after setTag in bind, but it is worth checking how TextValueHolder consumers handle null.

TrainingCampViewHolder gets the same move, keeping its count of 2. A test should bind the same holder several times, trigger one scroll change while the card is fully visible, and assert exactly one event carrying the latest course name.